Turning smart charge on or off in Settings has no effect on the charging screen until the service is restarted. If smart charge was off when the service started, switching it on still shows no charging screen on power connect. If it was on, switching it off still shows it. The toggle should take effect right away.

Today MyService's onStartCommand registers a ManHinhSacReceiver for ACTION_POWER_CONNECTED only if receiverCharge is null and the saved smart-charge flag is on. Nothing ever unregisters it. So once it is registered, turning smart charge off does not stop the charging screen. Separately, changeSmartCharge in SettingAct only saves the flag and updates the switch. Nothing tells the running service, so turning the setting on later also does nothing until something else starts the service again.

I will make every onStartCommand read the saved value and reconcile with it. When the flag is on and there is no receiver, register one. When the flag is off and a receiver exists, unregister it and null the field. Repeated starts with the same value do nothing, so the receiver is never registered twice. SettingAct then has to start MyService again after saving, so this reconciliation runs.

I prefer this over having the receiver check the flag on each broadcast. With this approach the runtime registration itself follows the setting, which is what the class comment says should happen.

The test should flip the switch in SettingAct and deliver the resulting start to the same service instance. After a power-connected broadcast it should check that no activity opens while the flag is off. After flipping the switch back on, the same broadcast should open ManHinhSacActivity.